Cleaning the PATH during install and uninstall removes too much. When we drop a directory from PATH, or the old QNX base directory, any entry that merely contains that text gets cut as well. So "/opt/qnx/host/usr/bin2" is mangled when removing "/opt/qnx/host/usr/bin", and "/home/u/opt/qnx621/bin" or "/opt/qnx630x/bin" are hit when cleaning an old QNX base. Only entries that are the directory itself, or lie beneath it, should be removed. Everything else in the user's PATH should survive untouched. An empty directory should remove nothing.

In DeleteEntryFromPATH the loop runs while newPath.indexOf(directory) is non-negative and cuts from that index up to the next delimiter. The match is a plain substring search, so it can land in the middle of an unrelated entry. In "/x/q/usr/bin" it leaves "/x" behind and drops the rest. In "/q/usr/bin2" it removes the whole entry. An empty directory matches at index 0 every time. CleanOldEnvAction and CleanOldEnvActionWindows do the same thing with indexOf on the QNX base, so they share the bug.

I want to keep the existing cutting loops as they are, because their handling of the surrounding delimiters is documented, including the trailing delimiter that stays after a last-entry match. I will only replace how the start index is found. A splitting-and-rejoining rewrite would be cleaner, but it would change those delimiter results in all three actions. So I'll add one static helper, indexOfEntry(path, directory, delimiter), in DeleteEntryFromPATH and call it from both CleanOldEnv actions. It walks every occurrence of directory, stepping by one so overlapping candidates are still tried. It accepts an occurrence only if it starts the path or follows a delimiter. What comes after must be the end of the path, a delimiter, or the platform's file.separator, so subdirectories still count. If the directory is empty, it returns -1 at once. The check for a preceding delimiter looks one character back, which assumes a single-character delimiter like ";" or ":".

The tests should pin the near-misses. A sibling like "/opt/qnx/host/usr/bin2" must stay. "/opt/qnx630x/bin" must survive the Unix clean, and "/home/u/opt/qnx621/bin" the Windows-style clean. The real entries must still go.